Null-parameter checks in the back handler composable go through an unclearly named helper, tm.k_2.f, which makes the code hard to read and inconsistent. It should use the standard Kotlin intrinsic null check, matching the other app files, so intent is obvious.

Right now backHandlerContent validates its onBack argument by calling tm.k_2.f with the parameter name "onBack". From how it is used, that call probably performs the usual Kotlin parameter null check. The name tells a reader nothing, though. The same helper, and its sibling tm.k_2.a used for equality, shows up across the codebase: the login screen, the movie UI, the text detector and the colour scheme. I am replacing those uses in one sweep with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

In this file I only need the import and the one call. The message string "onBack" stays as it is, so failure output should stay the same, assuming the two functions really are equivalent. That equivalence still needs checking before I rely on it. A test should pin down that a null onBack still throws with "onBack" in the message. It should also confirm that composition behaves as before when onBack is non-null.